The merge code in RamlMerger is hard to read because its names say the wrong thing. The flag it hands to RamlMergeHelper is called strictMode, but the helper treats that value as "keep old" behaviour. Loop variables named as attributes actually hold child elements. A list called retKids is never returned. The matching helper's parameter is also named as an attribute. The related helper and utility classes have similar misleading names. I want names that match what each value means, so the merge logic can be followed and reviewed. Merge behaviour must not change.

In merge, RamlMerger builds a RamlMergeHelper from a private boolean field that starts as true and is named strictMode. The helper's constructor stores that argument in its keepOld field, and its no-argument constructor also sets keepOld to true. The merger's name suggests a validation mode, which this value is not, so I'll give the field the helper's name. While I'm in the helper, I'll rename its constructor argument from x and assign it with this.keepOld. I'll keep the field and the explicit constructor call rather than switch to the default constructor. That keeps the option configurable and avoids changing how the helper is built.

The loop works over retKids, a copy of raml1.getChildren(). It is iterated first and then searched again by findMatch when each raml2 child is checked. Elements are probably added to raml1 during the second loop. The snapshot keeps those additions out of the search, so I keep the copy and only rename it after what it holds: raml1's original children. The loop variables raml1Attr and raml2Attr become child names, and findMatch's attr parameter becomes target. findMatch still matches on getName equality and returns the first hit. When matchingId is false it is still never called, and the element is treated as unmatched. I'm not touching the STRINGS table.

The same cleanup applies nearby. In the helper, prevAttr becomes prevParam because it loops over parameters. collectStale gets a name that says it returns the new parameter list, and RVal gets an ordinary local name. In RamlPropertyUtils, the field called strings is the child tag used by getModelRoot, so its name should say that. The test class comment loses its issue reference. Nothing should change behaviour, so the existing RamlMergerTest cases for merge and computeScaledValue should pass unchanged. I'd still check that no code reaches these private names by reflection.